In SimpleFormControl, the comments above the arrays passed to UIPartsActionSet call their contents "event ids". The values are ActionKeyConstant key codes, and the event type is a separate argument. The comments should describe the arrays correctly so readers stop mixing up the two.

SimpleFormControl builds a UIPartsActionSet for the text edit's ON_ENTER and for the combo box's ON_SELECT. Each call takes an EventType, an int array and the listener. The arrays hold ActionKeyConstant values, ACTION_KEY_SOFT_OK for the text edit and ACTION_KEY_OK for the combo box. The comment above each array calls them "Event id". That is misleading, because the event kind comes from the EventType argument and the array carries key codes. S_ScanReady uses the same UIPartsActionSet pattern, with its array named eventTypeId and a comment describing it as event type IDs. I'm renaming that array to keyCodes and rewording its comment, so both files should use the same wording.

The fix here is comment-only. I reword both comments to "Key code" and leave the arrays, constants and event types exactly as they are. The local arrays here are just named id, which doesn't claim to be an event type, so I keep them as they are. Behaviour is unchanged, so no new test is needed. Existing form tests should still pass.